Several selection screens and adapters each carry their own private copy of the same small routine. It takes a comma-joined string, drops the entry at a given position, and rejoins the rest. The copies have drifted apart. The class-selection adapter keeps trailing empty entries when it splits, while the other copies discard them, so the same selection string can be trimmed differently depending on the screen. I want one shared implementation in the common utility package that every screen uses. That way removing a selected class or contact behaves the same everywhere and there is only one place to fix.

In XxtSelectYijiBanjiAdapter, unchecking a first-level item trims the stored "yijiselectcount" and code strings. Unchecking a second-level item trims the three parallel erji strings. Both go through a private removeAt. removeAt splits on commas with a limit of -1, skips the part at the index, and rejoins the rest with commas. XxtSelectYijiZijianAdapter has its own removeAt, and the four activities (both Erji and both YiJi screens) each have a removeEntry. Those five split with plain split(","), which drops trailing empty strings. So this adapter is the odd one out: for an input like "a,b," it keeps an empty last slot where the others lose it. None of the differences is intentional. They are copy-paste drift, and parallel strings such as name, code and mail can get out of step if two screens trim them differently.

I'll have every call site use a single static helper in com.elbevik.android.common.util.StringUtil and delete the six private copies. The alternative would be to keep the local methods and make them agree. That still leaves six places to drift again, and the local names already disagree (removeAt versus removeEntry). The call sites keep their current arguments and their surrounding branches. That includes the single-element branches that use replace and the trim before writing to SharedPreferences.

The subtle part is choosing the split semantics for the shared helper. Moving this adapter to it may change how trailing empty entries are treated here. I should confirm which variant the helper uses and whether the stored strings can actually end in a comma, given that values are trimmed before saving. Negative and out-of-range indexes matter too. indexIn in this adapter returns -1 on a miss, and the multi-element branch passes that value straight through. With the old loop, a miss meant nothing was removed and the string was only rejoined. The shared helper must keep that no-op behaviour, not throw. An empty input string should come back empty.

Beyond this file, each caller needs the import. I need to check that XxtSelectErjiBanjiAct and XxtSelectErjiZijianAct already import StringUtil or otherwise resolve it. A unit test on the helper should pin down these cases:
- "a,b,c" without index 1 gives "a,c".
- A lone "a" without index 0 gives "".
- Removing the first and last positions works.
- Index -1 and an index past the end leave the entries intact.
- An input with empty or trailing entries behaves as the chosen variant says.